Our fixture tests cover adding fixtures by Bluetooth and 2.4G, transmitter boxes and sorting, but not the scene screen itself. Nothing checks that opening a scene shows its fixtures, or an empty view with a create prompt when it has none, and that the title is right. Nothing checks that leaving a scene asks for confirmation first, or that renaming a fixture from its options menu actually saves the new name. These are everyday paths, so regressions would reach users unnoticed. I want them covered alongside the existing fixture tests, without making later tests flaky.

The test class runs under Robolectric. Its setup cancels any leftover 20-second scan job, grants fine location, registers itself on the EventBus and points ARouter's private context at the application. Teardown only unregisters from the EventBus. The existing tests work through the repository, the view model and dialogs. None of them launch the scene activity, `DeviceAty`, so the screen a user lands on when they open a scene is untested.

I want to drive the real activity rather than only its view model. The behaviours that matter are on screen: whether `tvCreate` shows, what `tvNaviTitle` reads, that `tvNaviExit` opens a confirm dialog instead of finishing, and that the option icon on a fixture row leads to a rename. So I launch `DeviceAty` through `Robolectric.buildActivity` with the extras it reads: `id`, `title`, `code` and `sceneAddr`. Each scene comes from a saved `Scene` named "Stage", and I use the id it receives. Every test gets a fresh scene, so fixtures from one test cannot show up in another. The fixtures also use distinct MACs, DD:01 and DD:02.

Two side effects of starting the screen need handling. First, once a scene screen is running, messages go out through the radio via the message server. I call `MessageServer.init()` in setup so that path is ready before any activity sends. Second, the activity probably subscribes to events. If I leave it alive, it would keep consuming EventBus events meant for later tests and cause failures that look random. So I keep every controller I build in a list, and teardown now runs pause, stop and destroy on each one. This goes after the test unregisters itself.

Loading a scene's fixtures is asynchronous. Before asserting, I wait with the existing `settle` helper until `deviceData` is non-null, or until the list is non-empty for the rename test. The empty-scene case should then show `tvCreate` as VISIBLE. The populated case should list only "Spot" among the `Device` entries and set `tvCreate` to INVISIBLE, not GONE. The list can hold non-device items, so I filter with `filterIsInstance<Device>` and find the row with `indexOfFirst { it is Device }` instead of assuming position zero.

For leaving, the activity must not be finishing right after the exit tap. It must be finishing only after I tap `tv_confirm` in the latest dialog. For renaming, I tap `iv_option` on the fixture row and idle the main looper. Then I tap the first row of the options dialog's recycler, which is "Rename". The rename prompt is the same input dialog the channel tests already drive, so I reuse `enterChannel` rather than writing a second helper. The name is written through the repository asynchronously, so I settle on `repository.getDevice(id)` returning "Key light" and then assert it. That pins the stored value, not just what the UI displays.

Whether `viewModel` and `binding` on `DeviceAty` are reachable from the test still needs checking. If they are not, the activity has to expose them. The class comment should also mention the scene screen, since the file now covers it.